When the built-in calculator keypad on the exchange screen evaluates something like a division by zero, the input shows an infinity or NaN symbol instead of a usable number. On devices whose language uses a comma as the decimal separator, "5÷2" becomes "2,5". Both leave a value the form can't use. The "=" key should always leave a plain number with a dot as the decimal separator.

Right now the "=" case calls eval on inputBuilder, clears the builder and writes DecimalFormat("#").format(result) back with up to ten fraction digits. That formatter uses the device's default locale symbols. For an infinite result it prints the locale's infinity sign, and for NaN its NaN text, so garbage goes into the field. On comma locales even a valid answer like 2.5 comes out with a comma, which later parsing probably won't accept. The comment already promises that a malformed expression turns into 0, so I want infinite and NaN results handled the same way. I'll throw an ArithmeticException before the builder is cleared so the existing catch path handles it, though I still need to confirm that catch covers this exception type.

For the separator, I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) rather than rewriting the formatting. That keeps the "#" pattern behaviour: no grouping, a trailing .0 dropped, and at most ten decimals. I need the DecimalFormatSymbols import and need to check that Locale is imported here. The same calculator block exists in the other gold activities, so they get the identical fix. A test should check that "5÷0" and "0÷0" give 0, and that "5÷2" gives "2.5" under a comma locale such as German.